On the privacy consent screen, the agreement text should style each link text with an underline and blue color. Today only the privacy-policy link seems to keep that styling, while the earlier link looks like plain text. Users can't tell it is tappable, so every link needs the same visible styling.

The method builds a Spannable and, for the privacy-policy range from privacyPolicyStart to privacyPolicyStart + privacyPolicy.length(), attaches a clickable span plus the shared underlineSpan and blueSpan objects. Those same two objects are probably also set on an earlier range, such as the user-agreement link, higher up in this method. A Spannable holds each span object at only one position. Calling setSpan again with an object that is already attached moves it rather than copying it. So the second call takes the underline and the blue color away from the first link, and only the privacy-policy text keeps them.

The fix is to give the privacy-policy range its own fresh UnderlineSpan and ForegroundColorSpan(Color.BLUE) instances. Every range then owns separate span objects. The earlier use of underlineSpan and blueSpan keeps its styling, and the visible result for the privacy-policy text stays the same. I still need to check whether those shared fields are used anywhere else, and whether the needed imports are already present, which they probably are. A test should build the text and confirm that both link ranges report an UnderlineSpan and a ForegroundColorSpan. It should also check that those span objects are distinct and each covers exactly its own range.